The start-time selector in the old uidatainfo.time package no longer builds: the shared date/time selector base it extends has moved and been reworked, and the app's resource class now lives in a different package. It should keep working, still labelled "start time", so existing callers are unaffected.

Today UIDateStartTimeInfo extends AbstractUIDateTimeInfo, imports com.jalladex.R and overrides getTextViewTextResId to return R.string.start_time. The base now lives in com.jalladex.view.edit.datetime as a concrete DateTimePicker that already binds the start_* views. Its constructors are now public, which a subclass in another package needs. Its label hook is renamed getLabelResId, and resources come from com.dub.app.ou.R. The @Override on the old name therefore fails to compile, as do the old import and the superclass reference.

I could delete this class and point callers at DateTimePicker directly. Keeping a thin subclass is less disruptive. DateRangeController takes a DateTimePicker as its start side, so instances still fit there.

I keep the label override returning R.string.start_time so the hint text stays explicit. The overrides between the constructors and the label hook still need a look to confirm they match methods on the new base.

A test should check that each constructor still works and that the label resolves to start_time. It should also check that, used as the start side of DateRangeController, the start still stays before the end.